Several Robolectric job test classes each carry their own copy of the same helpers: one follows the next started activity, one resets app singletons through reflection, and one taps a service dashboard tile. These copies have already drifted apart, for example in how the "next activity" check reports a failure. The tests should share one implementation so they behave the same way and stay easier to maintain.

DealerJobsTest's setUp clears the static "instance" field of UserRepository, DealerRepository and DealerQAPresenter with an inline reflection loop. It also has a private next(from, type) that reads the shadow's next started intent, asserts that the intent's component class matches, and starts the activity through AppRun.start. NewsJobsTest does the same work with class names in strings. Its next uses assertEquals, which fails with a NullPointerException when no activity was started. StockJobsTest and ServiceJobsTest copy the tile-tapping loop. I want all of these in AppRun. AppRun gets a static next that uses the null-safe assertTrue variant, which prints the intent. It also gets clearSingletons(Class<?>...), which takes real classes so a rename causes a compile error instead of a runtime one, and a tapTile helper.

In this class, setUp calls AppRun.clearSingletons with the same three classes, and the private next goes away in favour of a static import. That import replaces the local method, so the call sites do not change. The imports that only the removed code used, such as shadowOf, Arrays and assertTrue, probably need a look. The existing dealer tests passing unchanged is enough to confirm the move.